Two places in the fire effect logic decide whether leftover vanilla fire ticks are big enough to turn into a custom fire effect. Both compare against a hard-coded 2, and the comment says this should match VISUAL_FIRE_TICKS. Both checks should follow that value, so the two can't drift apart if it is tuned.

Today `FireEffect` turns vanilla fire into a custom effect in two spots. One is where `vanillaFireTicks` is converted into the default fire effect from `FireTypeRegistry`. The other is where a target's leftover fire (`m_20094_()`) becomes `CoreEffects.FIRE`, credited to the attacker or else to the direct source. Both gate on `> 2`, and the comment says this is "the same value as VISUAL_FIRE_TICKS". That only stays true by coincidence. If someone changes `VISUAL_FIRE_TICKS`, the purely visual fire ticks we set ourselves could get promoted into a real burning effect, or real fire could be ignored.

I'll replace both literals with `VISUAL_FIRE_TICKS`, which probably already exists as a constant in this class. The comparison stays strictly greater-than, so an entity holding exactly the visual tick count is still left alone. Nothing else has to change. A test should check that a fire count equal to `VISUAL_FIRE_TICKS` produces no effect and that one tick more does, on both code paths.